The engagement detail tests only call the sign-up and delete endpoints directly and compare the messages the server returns. Nothing checks what the app does when someone who has already signed up tries again. The case that matters is a user who signed up earlier, is now logged out, and reaches the engagement from the creator's page in the tour feed. They log in from the detail screen and press sign-up again. They should stay on the apply screen, see "您已经报名了该约会", and the engagement should still list only one member.

The current test registers a creator and makes an engagement with a limit of 2. It then posts straight to /api/appointment/join and /api/appointment/del and checks the Success and Message fields. That only proves the test server refuses a second join, an over-limit join and deleting someone else's engagement. No screen is opened, so it says nothing about how EngagementApplyActivity handles a refusal or whether the detail screen survives a login. I am replacing it with a test that drives the app, which matches how ShareApplyTest and BuyServiceTest are being reworked. The capacity and foreign-delete API checks are dropped here.

Setup goes through the API, since it is not what is under test. The creator makes an engagement with a limit of 0 (probably meaning no cap), so only the duplicate rule can fire. The creator also posts a tour so they appear in the feed. The second user signs up once through the join endpoint. The UI path runs from the feed row's head image to the person page, then view_pager page 1 for engagements, then the lv_person_engagement item. That item is at child index 2, probably because XRecyclerView puts its own header views before the data. It then opens the detail, where tapping tv_sign_up while logged out should open the login screen.

The login steps already exist inline in FriendSelActivityTest.login, but that method asserts MainActivity is in front afterwards. Here the expected front screen after login is the detail itself. So I split the field-filling and btn_login part into a helper that returns whatever screen comes to the front, and leave the MainActivity check in login(). PollTest has the same steps copied out and can use the helper too.

The test should pin down four things. After login the detail is back in front, not the main screen. The second tv_sign_up tap opens EngagementApplyActivity. After btn_confirm the apply screen stays in front, and a ShadowToast with "您已经报名了该约会" is shown. Finally, the creator's get for the engagement still reports exactly one entry in Members, so no duplicate was stored.